Shop rows on the home page list carry only display data such as name, address, image, discount, hot flag and distance. They have no merchant or trade identifier, so tapping a shop can't open the right shop page. Each row needs to know which merchant and trade it belongs to.

ConvenientItemBean is the view-type-1 row in the home list. Today it holds only presentational fields (name, address, image, discount, hot, distance and a few others), with plain getters and setters. Without an identifier, the click handler probably has nothing to put into the intent for the shop detail activity, and has nothing to use to tell which trade category the shop sits under. I will add a mid and a trade_id, both as String, next to the existing fields. Each gets a getter and a setter in the same style. Keeping the underscore in trade_id means the bean lines up with the server's JSON key and with names like getMerchant_name on ShopItem, so the field-name-based parsing probably fills it with no extra mapping.

Either value may be missing in a response, and the caller has to cope with null. I still need to check that whatever builds these beans from the home-page response fills them, and that the list's click handler passes them on. A test should load the home tab, tap a shop row and check that the next started activity's intent carries that row's mid.